The notice screen can crash or show stale rows when a notice fetch completes. The background task writes parsed notices straight into the list backing the adapter, off the UI thread, so the list can change during a layout pass. Rows should appear only after the fetch finishes, without crashing.

Right now `Get_Notice.doInBackground` parses the JSON and calls `notice_models.add(notice_model)` for each row. That is the same list the adapter reads on the UI thread. The list grows while the RecyclerView or ListView might be measuring or laying out, and `notifyDataSetChanged` only runs later in `onPostExecute`. The adapter therefore sees a count it was never told about, which can throw an inconsistency error or an index exception.

My fix is to give the task its own `rows` list. The background thread fills `rows`, and `onPostExecute` does `notice_models.addAll(rows)` right before `notifyDataSetChanged`. That keeps every change to the shared list on the UI thread.

I could wrap the writes in `runOnUiThread` or synchronize on the list instead. A local buffer is simpler and adds the data in one batch. If parsing fails partway, the rows parsed before the error still get appended, which matches what happens today. Paging via `tv_more` still appends to the existing list.

A test should check that `notice_models` stays unchanged until `onPostExecute` runs.